The test that checks each baby-name level (Boy and Girl) packs every expected value into a string table, including the row counts, which then get parsed back into integers. That is awkward to read and to extend. I want the test restated so the expected counts are real numbers and the shared first and last letters are stated once, with the same checks as before.

Today eachLevelListsItsLettersUnderItsTitle loops over a two-dimensional String array. Each row holds the level name, the row count as text ("32" or "34"), and the first and last letter names, which are the same for both rows ("\u0622" and "\u06cc"). The body calls Integer.parseInt on c[1] twice: once for the adapter item count and once to find the last item's index. The indices c[0] through c[3] say nothing about what they hold. Because the letters never differ between levels, carrying them per row only suggests a variation that isn't there.

I'll split the table into a String array of levels and a parallel int array of row counts, indexed by i, and assert the two letters as literals inside the loop. A small record type would be tidier, but it is heavy for two entries. Every check stays as it is: the title "Baby <level> Names", the DISPLAY_HOME_AS_UP flag, the item count, the first and last item names, and isFinishing after onSupportNavigateUp. The last-item index stays rows[i] - 1, so the bounds are unchanged.